The launcher silences the JavaFX layout logger through an internal Logging class at a package location that is probably no longer available in the targeted JavaFX. The launcher then fails to build or start. It should quietly turn off layout logging, as before, against the current runtime.

In start, Main silences the layout logger before handing primaryStage to SceneBuilderLauncher. To do this it imports com.sun.javafx.Logging and calls setLevel(Integer.MAX_VALUE) on getLayoutLogger(). The comment says that value was the way to silence it. The import points at the old package, and in the runtime we now target the class probably sits at com.sun.javafx.util.Logging. So the import has to move. Its logger also seems to offer disableLogging(), which states the intent directly, so I'd rather call that than keep passing a magic level. I still need to check whether setLevel(int) even exists there.

Other files change alongside this, such as the effect editors and the persistence imports, so this is probably part of a wider runtime migration. Any other references to the old Logging location still need a look. A test should confirm that start runs without error and that layout messages no longer appear while the launcher starts.